The map row in the details screen resolves its placeholder drawable and its title and subtitle colours through the `AppResources` indirection. Sibling sections, adapters and style helpers do the same. The codebase should reference the generated `R` resource class directly, so that resource lookups are uniform, the compiler checks them, and they stay consistent across the app.

`DefaultMapSection.createView` builds its row with `ViewUtils.RowBuilder`. It takes the placeholder from `AppResources.DrawableIds.ic_map_selector` and the title colour from `AppResources.ColorRes.details_row_title_textColor`. When the address is non-empty, it also takes the subtitle colour from `AppResources.ColorRes.details_row_subtitle_textColor`. These are a separate layer of constants over resources that `com.selbero.azimov.R` already exposes. Keeping the layer means two names for every resource and a place where the two can drift apart. I am moving the whole project onto `R` in one sweep, and this file is one part of it. `DirectionsSection`, `ScheduleItem`, `RowAdapter`, `StyleUtil` and `AnswersAdapter` get the same treatment.

Here the work is mechanical. I swap the import to `R` and map `DrawableIds` to `R.drawable`, `ColorRes` to `R.color`, `IdRes` to `R.id`, `LayoutIds` to `R.layout` and `StyleRes` to `R.style`. I keep the empty-address branch exactly as it is, so no subtitle or subtitle colour is set without an address. I should check that every referenced name, such as `ic_map_selector`, exists under `R` with the same name. I also still need to look for any remaining users of `AppResources` before retiring it. A compile across all modules is the main guard. A simple rendering check that the row shows the map icon and themed colours would confirm that nothing changed visibly.